The case share sheet is still wired to a handful of unclear helpers that no longer line up with the rest of the app. Its section list, chevron rotation, quote bar colour and label and quote fonts all go through them. I want the section list to use the app's standard `NotebookReorderList`, so sections can be reordered by long-pressing and dragging a row, as in the notebook settings. The rest should use the shared Compose and theme APIs. The entries, counts, add-button rules and layout must look and behave as they do now.

Right now the sheet builds its sections with `j6_2.a`. It passes the section list, the key function, the remembered move callback (`CaseLambda(uiState, 7)`), the modifier, the enabled flag and a remembered composable lambda. That lambda wraps `CaseShareEntryContent(busy, uiState)`. Several other spots also lean on helpers whose meaning is unclear from here: `cb_2.c` for the chevron, `GroupHelpers.nextGroupRememberedValue` for the move callback, `getLabelFontFamily` and `getQuoteFontFamily`, and a theme `getQuoteBar()` colour. I want all of these on the same footing as the rest of the app.

The main work is the reorder list. `NotebookReorderUtils.NotebookReorderList` hands each row's content `(item, isDragging)` plus composer and changed flags. `CaseShareEntryContent` expects `(index, entry, handle)`. I could rewrite `CaseShareEntryContent` to the new shape, but it probably still wants its index and handle, and I'd rather not disturb it. So I'll put a small four-argument adapter in front of it instead. The adapter holds the same `sections` list that goes to the reorder list and the entry content. It computes the index with `indexOf(item)`. It passes `Modifier.Companion` as the handle, because `NotebookReorderList` attaches the long-press drag to the whole row and no separate grip is needed. It calls the entry content with changed set to 0, so the entry asks the composer itself whether the index moved. The remembered lambda gets a `Function4` cast, because that is the shape the reorder list takes. The key 815066706 and flags 200112 stay as they are.

Edge cases come from `indexOf`. If two sections compare equal, both rows get the first index. If an item ever reaches the adapter that isn't in `sections`, the entry would see -1. The key function should keep rows distinct, but I'll check how sections compare. Passing the same `sections` reference to both the list and the adapter keeps their positions in step. `isDragging` is ignored, so rows gain no drag-specific styling from the entry itself. The reorder list may still style the dragged row.

The rest are direct swaps. `HashCombiner.nextGroup` replaces the remembered-value group helper under the same key, 1378678237. `RotateKt.rotate` turns the chevron 90 degrees while the note is expanded and 0 otherwise. The count text and the citation source title use `FontFamilies.monoFontFamily`. The quote uses `FontFamilies.serifFontFamily`, and the quote bar takes `getAccent()` from the theme colours. The font sizes and dark or light colour pairs don't change.

Outside this file, the sibling sheet content class needs matching work. Its render handle becomes a `GraphicsLayer`, its padding goes through the bridge layout helpers, and its preview lambda gets a `Function2` cast. I still need to check that nothing else calls `j6_2.a` or the old theme and font getters in ways that break.

Tests should pin down the following:
- A long-press drag on a section row calls the move callback with the right positions.
- Each row receives its current index after a reorder.
- The entries still honour the busy state.
- The chevron reads 90 when expanded and 0 when collapsed.
- The count still shows selected over shareable, such as "2 / 5", and "0 / 0" when empty.
- The add button still follows its existing rule: with a maximum of five it stays enabled at four sections, is disabled at five, and is always disabled while busy.